ApiConfig carries several public static lists that nothing really uses: endpoints, cachedList, items and platforms. Callers read them into locals that are never used. Remove this dead state so ApiConfig shows what actually drives requests and readers are not misled.

In AppConfigFetcher.invokeSuspend, ApiConfig.endpoints is read into a local twice, and ConfigStore.clientLazy once. None of these locals is ever used. The loop itself walks the list that ApiConfig.loadEndpoints() returns. loadEndpoints also fills the CopyOnWriteArrayList endpoints with clear/addAll, but the list it returns is List.copyOf(hosts), so the mirror looks redundant. The same pattern of reading into an unused local appears with cachedList in the loaders, with DEFAULT in HotChartLoader, and with platforms in PlaybackListener. I am deleting the fields and every dead read. The other option is to make the fields meaningful, for example by iterating endpoints, but that would add shared mutable state for no gain.

Before removing endpoints, items, platforms and cachedList, I still need to search the whole project for other readers. In loadEndpoints I drop only the mirroring: the reorder that puts baseUrl first and the baseUrl assignment must stay. DEFAULT stays because defaultList aliases it. A test should check that endpoints are still tried in order, with the last-good host first, and that the first valid config returns TRUE and saves that endpoint.